The item bindings still use the old m-prefixed field names, mViewModel and mPresenter, while the shared binding base classes move to plain names. In this nationality row binding the click target is set through setHandler, yet the code and its doc comment call it a presenter. Once the base class fields are renamed, this binding must build against them and use one consistent vocabulary. Nothing else should change: row clicks still reach the handler with the row's nationality, and the welcome text and logo still follow the input and valid flags.

Today NationalityItemBinding reads mViewModel and mPresenter from its WelcomeBinding parent. executeBindings copies mViewModel into a local before touching viewModel.input and viewModel.valid. onItemClick reads both fields at click time and calls onItem on the ItemCallback with viewModel.getNationality() only when both are non-null. setHandler assigns mPresenter and raises 0x8, and setViewModel assigns mViewModel and raises 0x4. The class doc says clicks go to "the presenter".

The base fields are being renamed to viewModel and handler across the bindings, so the old names here stop resolving. I am choosing handler, not presenter, because the public setter is setHandler and the doc should use the same name. Sibling bindings such as ServiceItemBinding keep presenter because their setter uses that name. The view model field becomes viewModel, matching the other bindings. I also read nationality directly on the view model instead of calling getNationality(), to match how the view model is accessed in this rename. I still need to check whether the comment about the getter throwing while nationality is uninitialized holds for a direct read.

The main trap is shadowing. onItemClick and executeBindings both declare a local named viewModel, so the right-hand side has to be this.viewModel. A bare viewModel would refer to the uninitialized local and fail to compile. I use this.handler as well for consistency. The null checks on the handler and the view model stay as they are. The dirty-bit values stay too, and 0x8 still appears in no executeBindings mask because the handler is read only when a click happens. Other bindings that subclass WelcomeBinding, or write these fields from outside, probably need the same rename. I have to search for them.

A test should check four things. A click with a null handler does nothing. A click with a null view model does nothing. A handler set after binding receives the view model's nationality when the row is clicked, with no rebind in between. Setting a new view model still rebinds tvWelcome and ivLogo from input and valid.